AbstractSearchManager's getHsql builds the full HQL query string but only prints it to the console. It hands nothing back, so callers cannot use it. Callers, including the search test, have to repeat the from/where/order concatenation themselves. The query that getHsql builds should be usable directly by whoever calls it.

Right now getHsql(Object clazz, Map<String, String> mapSearch) is declared void. It joins getCriteriaFrom, getCriteriaWhere(manageMap(mapSearch)) and getCriteriaOrder, prints the result with System.out.println, and throws it away. Because of that, AbstractSearchManagerTest has its own private hql helper that rebuilds the same string from the same three calls. That duplicates the assembly logic, and the method under test is never exercised. The simplest fix is to change the return type to String and return the assembled hsql. I'm leaving the println in place for now. Changing void to String breaks no existing caller that ignores the result. Still, I should check other call sites in the project.

In the test, I'll drop the private hql helper and pass search.getHsql(new Amphur(), map) straight into amphurDao.getByLimitAndOffset. The test keeps asserting that the returned ids are 2 and 3 in that order. That pins down that the returned string combines the from clause, the where clause and the order clause, which the ordering check depends on.